Several Robolectric test classes each carry the same hand-written setup and teardown: start the local backend, sign in, and stop the server afterward. Some also clear stored user data first and some do not, so each test starts from a slightly different state. I want one shared, reusable way for a test class to declare that it needs a signed-in agent against the local backend, with the same reset and teardown everywhere, so new tests cannot drift.

Today FlightSearchRulesTest keeps a BackendServer field and starts it in a @Before method with LocalBackend.start(), then LocalBackend.signIn(), and builds a RecordingNavigation there. A matching @After stops the server. ProfileEditScreensTest, FlightStatusTabTest, NavigationDrawerTest and MyBookingsTabTest repeat this almost exactly, except that they first call UserRequestManager.getInstance().clearAllDataOnLogout() and this class does not. That difference is the real risk. Copies of the same lifecycle drift, and leftover user data from an earlier test could leak into this one.

I'm moving the lifecycle into a JUnit rule, SignedInAgent, in the ui.modules test package. Each class then declares it as a public final @Rule field. I prefer a rule over an abstract base test class because these classes already differ in runner config and qualifiers, and a rule composes without forcing inheritance. The rule should probably clear user data, start the backend, sign in, and stop the server even when a test fails.

The RecordingNavigation can become a final field initializer. JUnit builds a new instance per test, so each test still gets a fresh one. The BackendServer, LocalBackend (in this class), @Before and @After imports all go away. I'll re-run each converted class to confirm it still passes once the shared reset applies to all of them.